The ad slots (native, banner, and the exit dialog's slot) decide between the ad services and the web banner using a flag whose meaning is unclear and that starts out false. Whether personalized ads are allowed is the setting that should decide this. The gates should follow that setting so that ad-service requests happen only when they are permitted, and the web banner is the fallback otherwise.

In AdManager2, three places check BibleApplication.bodyActive. The native path goes straight to BannerWebView.showBanner when it is false or nativeFailCount is over 3. The banner path uses the web-banner branch when it is false or bannerFailCount is over 3. The loader path hands off to pangleAdLoader.loadNative when ads are disabled, when it is false, or when the unit id is empty. bodyActive is declared false and its purpose is unclear. Whenever it stays false, the native and banner paths skip the ad services, whatever the consent state. The intended gate is BibleApplication.personalizedAds, which probably already exists alongside the other consent fields. So I swap the flag in all three checks and delete bodyActive rather than keeping two flags that could disagree. Deleting it means every other reference in the project has to be found and updated, or the build breaks.

The failure logic stays as it is. In the banner path, the count still resets once more than 30000 ms have passed since the last failure, and that call still shows the web banner. The doc comment needs to name personalizedAds. The tests should pin down two things. With personalizedAds false, the exit dialog's ad slot shows the web banner. A subscriber gets no ads. Because the tests in the class share a server, preferences and BannerWebView's lastShownTime, each test has to reset that state first.